The snapshot permission callback decides whether storage permission was granted using a temporary variable and a flag spread over nested ifs, which makes simple logic hard to read. Tidy it into a clear single check while keeping the same behaviour: snapshot on grant, log and report error -107 otherwise.

Right now `invoke` declares a `JSONObject` and a `flag`, casts `o` only when it is a `JSONObject`, and sets the flag when `getBooleanValue("state")` is true. If the flag is set it calls `component.snapShot(callback)`. If not, it logs through `TuyaLogger.logError` and, according to the comment, reports error -107. The temporary object exists only to read that one field, so the mutable flag and nested blocks add noise without adding meaning.

I'll replace them with one boolean, `granted`, built from `instanceof` and `getBooleanValue("state")`. Because `&&` short-circuits, the cast only runs when `o` really is a `JSONObject`, so a null or a value of another type still counts as not granted, just as before. A `state` of true or 1 still grants. The else branch stays as it is. A test should check four cases: null input, a non-JSONObject input, `state` false or missing, and `state` true or 1. Only the last should trigger `snapShot`.